On the Find tab, liking a post further down the stream reloads the stream, and the list does not stay on the post that was just liked; the user loses their place. Accepting or ignoring a card-exchange request also changes the stream's rows from the background request thread instead of the main thread, and if that request fails the user is told nothing. I want the list to stay where the user had scrolled after a like, rows to change only on the main thread, and a "系统繁忙，请稍后再试" toast when the accept/ignore request fails. Tests should cover both behaviours.

Today the like request's background thread writes the new "like" total and "meLike" flag straight into listStream, then posts CLICK_LIKE. The handler calls getStream(1), notifies the adapter and calls setSelection(myPosition). But when the reload returns with code 200 and start is 1, the handler builds a new FindAdapter and calls listview.setAdapter. Setting the adapter probably resets the scroll, and it happens after the earlier setSelection. So the restore comes too early to matter, and the list does not stay where it was. The accept/ignore path has the same threading issue: it calls listStream.remove(where) on the worker thread before posting OK, so the list shrinks under the adapter outside the main thread, and its catch block only prints the stack trace.

I will restore the scroll right after the new adapter is set in the 200 branch, using myPosition, and stop doing it in CLICK_LIKE. A retry or a delay in CLICK_LIKE would still race the reload. The like thread will put the row index in arg1 and the total in obj, and the handler will write both fields. The accept/ignore thread will leave the list alone. The OK handler removes row arg1 just before notifyDataSetChanged, so this probably relies on arg1 being set to the row index somewhere in that path; I need to check it. A new ERR code gets a toast in the catch block, and the class comment's code range has to cover it.

The test has to make myPosition mean something. The ListView needs a real size before it can scroll, so I'll measure and lay it out in a 480 by 300 box. A setSelection(2) before that layout and a call to onScrollStateChanged with SCROLL_STATE_IDLE after it save the position; I assume that method records the first visible row, which I should confirm. After clicking the like on the first visible child, I wait until the adapter instance changes, which marks the reload. Then I lay out again and check that the first visible position is 2 and that the row shows 赞(1).

For accept, the test should show the row stays until the handler runs. After the click and an idle, I poll briefly for a pending OK message on find.handler. That means handler must be reachable from the test, and OK must be visible to it too. While the message waits, the adapter must still count 11. Then the toast and the database rows are checked as before.